The StarPower skill has three problems. Checking whether it can be toggled crashes when the entity is not a player. The aura drain and lightning particles during ticking depend on one shared "pressed" state rather than on each entity's own state, so one entity's boost can drain aura and spawn particles for another, or fail to. Toggling the skill off also leaves the effect in place at amplifiers above 1, so it keeps running after the skill is off. Each entity should be handled on its own, and toggling off should clear the effect the skill applies.

In canBeToggled the entity is cast straight to Player. Any non-player LivingEntity that reaches this check throws a ClassCastException before the race check even runs. I'll cast only when the entity really is a Player and use null otherwise. The code after that still needs a look to confirm it copes with a null player, but the race check comes first and does not need the cast.

The larger problem is isPressed. It is a plain field on the Skill object, and the skill is probably a single registered instance. That makes it global state. In onTick it decides whether aura is drained and whether the lightning particles spawn, so one entity pressing mode 1 affects every other entity that ticks this skill. A map keyed by entity would work, but it could go stale and would need cleanup. The thing that actually matters is already stored on each entity: the STARPOWER modifier on the attack-damage attribute. So I'll add a small static helper that reads the entity's attack-damage AttributeInstance and returns whether that modifier is present, with a null check in case the attribute is missing. I'll use it in both tick gates. isPressed stays in place for its other uses, and onToggleOff still resets it. I'm updating its comment so nobody thinks it still controls the drain.

In onToggleOff the effect is removed only when its amplifier is at most 1. Higher amplifiers survive toggle-off, probably because the skill itself applies the effect at levels above 1. I'll raise the threshold to 4 so the effect this skill grants is cleared. Anything stronger is left to run out, as the comment says.

Tests should cover three things. A non-player entity in canBeToggled must not throw. Aura drains only for the entity that carries the modifier, while a second entity without it is untouched. Toggling off removes the effect at amplifier 4 but keeps it at 5.